The subject REST service builds its request URIs through single-letter calls on the URI builder (`a(...)` and a chained `a().a().l()`) whose meaning is unclear. That makes the service hard to read and review, and it does not follow the builder API the rest of the code expects. The query parameters, encoding and final URI should be expressed plainly. The fetch methods should also use the `resolveUri` and `resolvePrivateUri` names now used across the other REST services, so callers see one consistent naming scheme.

Each method in this service starts from `buildRestUri` with a version and path. The two "recently" lookups use BENGAL, and the subject-users lookup uses CHEETAH. When a `before` value is given, it is added with `builder.a("before", before)`, and every method hands `builder.a().a().l()` to `retrieve` or `send`. From the surrounding use, the one-argument call probably adds a query parameter and the chain probably builds, encodes and produces a `java.net.URI`. The names say none of that, so I will write them as `queryParam`, `build()`, `encode()` and `toUri()` on the Spring `UriComponentsBuilder`.

I am keeping each method's logic the same. The broadcasts method still guards with `StringUtils.isEmpty((CharSequence) before)` and the recent-subjects method with `isNotEmpty`, so an empty or null `before` still leaves the parameter off. `ArgumentValidator.checkNotNull(id, "subjectId")` stays in front of the users lookup. `updateSubjects` still sends its `SubjectIds` body through `send` with a null response type. Path segments such as `subjectId` and `id` are still concatenated into the path before `encode()`, so any characters in them are encoded together with the rest of the URI.

The fetch methods are renamed to match the other services: `getRecentSubjects` becomes `resolveUri` and `getSubjectUsers` becomes `resolvePrivateUri`. Every caller of the old names has to be updated; I still need to find them across the project. Tests should check three things. First, an empty `before` produces no query string, and a value produces `before=<value>` percent-encoded. Second, the recent-subjects URI uses the BENGAL version and the users lookup uses CHEETAH with `subjects/<id>`. Third, a null id is rejected before any request is sent.